The viewer tests each carry their own copy of the same steps. One step presses a toolbar button and waits for the pager to settle. Another finds the drawn hotspot on the shown page and taps it with real touch events. A third opens a catalogue from the dashboard and confirms its download. The copies already differ slightly: one waits out the double-tap timeout after a tap, another doesn't. The shopping popup test also picks its second catalogue by grid position. I want these steps written once, in one place every test uses, so they behave the same everywhere and a fix lands once.

Right now the shopping popup test defines a private press that clicks the view with the given tag in FreeScrollView.actionTool. It then loops through host.runUntil, calling host.frame each time. It stops only when the pager's scrollX is unchanged between two checks and both mViewPager.getCurrentItem() and pager.currentPosition equal the expected index. openPopup finds the hotspot through shownHotspot and shownPage: the ZoomLayout whose left edge matches the pager's scrollX, then the first RPCHotspotButton inside it with a non-zero width. It computes the scaled centre of that button and sends an ACTION_DOWN, a 50 ms sleep and an ACTION_UP to the decor view. The page hotspot test and the gallery hotspot test hold nearly the same code, and the page hotspot test also idles the main looper for 400 ms after the tap.

The copies drift because nothing forces them to agree. The page hotspot test waits past the double-tap timeout so the tap counts as a single one, but the shopping popup tap does not. Its popup only appears because the later runUntil happens to give the looper enough time. The second catalogue is opened by performItemClick on grid child 1 and clicking bt_ok in the latest dialog. That depends on the shelf order rather than on which catalogue is meant. AppHost.toViewer repeats the same click-and-confirm steps for child 0, with a 10-second wait whose result it ignores.

So I'm moving the shared steps into AppHost, which every viewer test already builds. Press-and-settle, settling alone, tapping the shown hotspot, and finding a shown view of a given class all go there. Starting a catalogue's download by its id goes there too, and AppHost gets a shelf-row lookup that relies on the row view id being the catalogue id. I considered keeping a common base class for the tests. But the gallery test lives in another package and already depends on AppHost, so a host with public helpers fits better than inheritance. findAction becomes public for the same reason.

In this file, the two opening presses and the three after the second download become host.press. openPopup keeps its wait for Hotspots.popUp to be showing with a non-empty shop_listview, but the tap itself becomes host.tapHotspot. The dashboard steps for the second catalogue become host.startDownload(102). The wait for FreeScrollView.id == 102 and a downloaded status of 100 stays as it is. toViewer gets the same treatment with 101. After that, SystemClock, MotionEvent, ZoomLayout, RPCHotspotButton and GestureImageView are no longer used here, so those imports go. Looper and Duration I leave alone, since they are probably still used elsewhere in the file.

There are a few edge cases. The shared tap will probably carry the 400 ms idle. That should only make this test more reliable, because the popup wait already allows up to 30 seconds. Picking the catalogue by id means a row that is missing or not yet laid out has to fail clearly, not click the wrong row. The dashboard wait before startDownload still requires more than one grid child, so the row for 102 should already be there. The settle check must keep requiring two equal scroll readings in a row, so a fling still running doesn't pass as settled.

The test's assertions stay the same and should keep pinning the behaviour. Two presses into the first catalogue, the popup lists three rows. After the second catalogue downloads and three presses reach screen 3, it lists one row whose shopping_variation reads MC-2001. The page and gallery hotspot tests are converted alike. If all three still pass against the shared helpers, the move has changed no behaviour beyond making the tap timing uniform.